Looking up a fabric's switches by fabric WWN through getSwitches in FabricDbAccess currently goes through a join on the fabric table's internal IDs. That join does not fit how the fabric-to-switch relation is keyed in the repository. Fabric discovery relies on this lookup, so it has to return the right switch WWNs.

Right now getSwitches joins T_RES_SWITCH, T_RES_FABRIC2SWITCH and T_RES_FABRIC. It filters on f.FABRIC_WWN and links through FABRIC_ID and SWITCH_ID. I'm making this change alongside new discovery tests that run against an H2 repository, so I infer that T_RES_FABRIC2SWITCH is keyed by FABRIC_WWN and SWITCH_WWN. That would mean the ID columns in the join don't match the relation, and a fabric's switches can be lost or the query can fail outright. The fix is to drop T_RES_FABRIC, filter on fs.FABRIC_WWN = ?, and join on s.SWITCH_WWN = fs.SWITCH_WWN. The first bind parameter is still the fabric WWN, so callers don't change.

The DETECTABLE filter and the rest of the attribute clauses stay as they are, still bound to the s and fs aliases. I still need to check the schema and any other queries in FabricDbAccess that join on FABRIC_ID. The new discovery tests should confirm that a discovered fabric's switch WWN, for example 100000051E0000A1 under fabric 100000051E000001, comes back from this lookup, with and without detectableLinksOnly.